HomeSpecialNavigator's Content generates a new navigator key every time it recomposes, so the nested Navigator can be treated as a new one and lose its back stack or screen state. The key should stay stable for as long as the screen remains in composition.

Right now Content calls randomUUID() directly in the composable body and assigns it to navigatorKey. Every recomposition re-runs that line, so navigatorKey changes each time, and the inner Navigator built from it probably gets a fresh identity. Its stack and saved state would then reset whenever anything upstream triggers recomposition. The println already logs the key, which makes the churn easy to observe.

Wrapping the call in remember computes the UUID once per composition instance and hands back the same value afterwards. I'm choosing that over a fixed constant because distinct instances of this screen probably still want distinct keys. rememberSaveable would also survive configuration changes, but plain remember is enough to fix recomposition. Leaving and re-entering composition still yields a new key. I'll update the comment to match. A test should force a recomposition and assert the key is unchanged.